The "add friends" action on the empty message-request list only switches to the Profile tab. The user lands on the profile and still has to find the friends screen. It should open 我的球友 directly, where they can search for players and add them.

In ProfileLambda, kind 28 goes back one screen and every other kind calls holder.navigator.selectTab(MainTab.Profile). That was acceptable while the friends only showed up somewhere on the profile. Now the ProfilePage.Friends route is becoming a real page with search, incoming requests and the friends list. So the add-friends button should take the user to that page rather than leave them at the top of the tab. The messages screen's 添加球友 action in ViewModelAction has the same selectTab call. I'm changing both to navigator.navigate(ProfilePage.Friends, MainTab.Profile), so the two entry points behave alike.

Kind 28 stays as it is. I'm also updating the class comment so it says where kind 26 leads now. A test should check that invoking kind 26 navigates to ProfilePage.Friends on MainTab.Profile and that kind 28 still calls back().